Web views shown inside our content screens cannot answer file inputs. When a page asks the user to pick a file or take a camera photo, nothing happens. Each screen that hosts web content should be able to handle those requests, and a screen should be able to adjust that handling when needed.

InjectableFragment is the shared base for our content screens, and today it has nothing that answers a web view's file-input request. HomepageFragment wants to pass a FileChooserClient into the model it builds through chatModelFactory, alongside the other collaborators. So the base class should own one chooser per fragment. I'll add a private field, filled lazily by a final getFileChooserClient() and then reused for that fragment instance, so all web views on a screen share one chooser. The construction goes into an overridable createFileChooserClient(), so a subclass can supply its own without touching the caching. I build it lazily rather than in the constructor because creating it there would call an overridable method before the subclass is fully set up.

By default the chooser holds the fragment through a WeakReference. That keeps a long-lived chooser from holding the fragment in memory after it is gone, but the chooser then has to cope with the reference being cleared. The field is not thread-safe; that is probably fine as long as it is only used on the main thread. HomepageFragment reads it as fileChooserClient, which should resolve to the getter from Kotlin. A test should check that repeated calls to the getter return the same instance, and that an override of createFileChooserClient is the one that gets used.